In the mini-program jump handling of BaseLoadAD, `mAppletsIdIndex` is computed once, but the following lines search for "&AppletsId=" again in three more places. The logic should rely on that single computed position so the code is consistent and easier to maintain, with no change in behaviour.

In the WeChat mini-program branch, I compute `mAppletsIdIndex = url_wx.indexOf("&AppletsId=")` up front. The condition then repeats that search, as do the substring that extracts `mAppletsId` and the truncation of `url_wx` to the page path. The variable is effectively unused, and the four identical searches invite drift if one of them is edited later. I plan to use `mAppletsIdIndex` in the condition, in the `mAppletsId` substring and in the `url_wx` truncation. `url_wx` is only reassigned after the other two uses, so the cached index still refers to the right string at every point. The -1 guard still protects the substrings.

I'm keeping this a pure refactor. The `productId` extraction still uses its own `indexOf("?productId=")` and `indexOf("&")`. It probably also misbehaves if "&" appears before "&AppletsId=", but that needs a separate look. A test should check that a URL with and without "&AppletsId=" yields the same `productId`, `mAppletsId` and page path as before.